Several activities, including the organization network picker, point at their layout and at the toast strings for the empty-search and no-more-data messages by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The activities should refer to these resources symbolically, so the code stays readable and keeps pointing at the right layout and text after resource changes.

Today OrganizationChooseNetActivity returns the integer 2131493234 from getLayoutId. It passes 2131820848 to showToast when the search keyword is empty, and 2131820736 when a later page comes back with result code -1. These are generated R constants frozen as literals. They only stay correct as long as the build keeps assigning the same values, and nothing in the code says which layout or string they mean. The sibling activities use the same literals for the same two toasts, so I read 2131820848 as search_hint and 2131820736 as no_more_data. The layout id maps to activity_organization_choose_net. I'm replacing each literal with its R reference and importing com.elneto.esh.R, since this file doesn't have that import yet.

A shared constant holding the number would only move the problem somewhere else. The R references are what the build keeps in sync. Behaviour stays the same as long as the mapping is right: the empty-keyword early return and the requestPage != 1 check are untouched. The same swap applies to the other activities that use these ids, and each one needs the R import where it's missing. A check should confirm that the screen inflates the right layout and that both toasts show the expected text.